The method that turns a betting amount into hundredths rounds with a bare mode number, 3, and its comment only repeats that number. Readers cannot tell which rounding is meant. The code should state it by name. The result must not change.

The method copies the ScommesseNumber, multiplies the copy by 100 and calls setScale(0, 3) before returning longValue(). The comment above gives the example of 3.885 becoming 388.5 before it is scaled to zero decimals. In java.math.BigDecimal, mode 3 is ROUND_FLOOR, so today's rounding is floor and 388.5 becomes 388. I will pass BigDecimal.ROUND_FLOOR, import java.math.BigDecimal, and reword the comment to say the value is rounded down. The int constant suits what setScale seems to take. I should still check that NxNumber's setScale expects a BigDecimal-style int mode and not its own numbering. If it takes RoundingMode instead, RoundingMode.FLOOR would be the better choice.

Behaviour stays the same, because the constant equals 3. The comment must not suggest truncation toward zero. Floor sends negative values away from zero, so -388.5 becomes -389. A test should check that 3.885 gives 388. It should also cover a negative input, so that floor semantics cannot later be swapped for ROUND_DOWN by mistake.